IMManager types the Matisse image-engine property and its setter as `a_2`, an unclear name imported from `com.zhihu.matisse.c`. That name is not Matisse's public image-engine interface, so engine implementations written against `ImageEngine` cannot be passed in. The IM configuration should accept a standard Matisse image engine.

Right now IMManager imports `com.zhihu.matisse.c.a_2`. It uses that type for the nullable `matisseImageEngine` property and for the `matisseImageEngine(imageEngine)` fluent setter, which stores the value and returns `this`. In the same pass, the app's Glide loader is switching to implement `com.zhihu.matisse.engine.ImageEngine` through `loadImage`, `loadGifImage` and related methods. After that switch it no longer fits `a_2`. The image-selection helper also hands the stored engine to the picker through `imageEngine(it)`, and that call needs the real `ImageEngine` type.

The fix is to import `ImageEngine` and use it for both the property type and the setter parameter. I keep the nullability and the builder return exactly as they are. I don't keep an overload for `a_2`, because that would hold on to an unclear type that has no use. Any callers that configure IMManager still need a check that they pass an `ImageEngine`. A test should confirm that the engine set through the builder comes back unchanged from the property, and that it stays null when no engine is configured.